The waiting-for-commitment module, the sheet content shown while an uncommitted trip is waiting for a vehicle, cannot be shown in the local app build. Its fragment and view model are not wired to the local backend. It should render from a published trip like the other trip-sheet pieces do, showing the pickup estimate and the rotating slides. Without this, that trip state cannot be exercised or checked.

The header tests already publish a trip and show the footer fragments, such as WaitingForTripFooterFragment, then wait for their texts. The commitment module has no equivalent. Its fragment extends TripFooterFragment and binds through WaitingForTripCommitmentFragmentBinding. Its view model depends on TripInfoRepository, GetWalkingToDestinationDuration and ComputeMinutesUntilAdjustedPickupEta, plus launcher and flow helpers from other modules. There is also no provider for it in ViewModelComponentImpl, so the factory probably cannot build it. I plan to make the fragment a BaseFragment on its layout. It will bind through WaitingForTripCommitmentBinding with a static bind, expose offset instead of getMinOffset, and put the accessibility message on the drag handle. The view model becomes public. It takes a PusherSyncSource, DallaToDeps and PickupTimeEstimator, and uses plain coroutine flows on viewModelScope. I will register a provider and mark it in the map alongside the other trip view models.

The test publishes a trip with EXECUTION_STATUS_UNCOMMITTED and shows the fragment. It waits until some text starts with "in about", which is the pickup estimate. Then it asserts that the slide text "We are looking for the best vehicle for your trip." is present.